The gallery screen, AtlasActivity, keeps its loaded image entries in a field named `listmap`, and every caller reaches it through `getListmap`. The name says nothing about what the list holds. That makes the click listeners that queue downloads, and the tests that fill or inspect the list, harder to read. The list and its accessor should have names that say they hold the screen's images. Nothing the user sees should change: the same downloads get queued with the same paths, and then the downloads screen opens.

When tapped, MainClickListener walks through the list from `AtlasActivity.getListmap` and reads its size again on each pass. For every entry it queues an Aria download: the load URL comes from one field of the entry's map, the same value becomes the extend field, and the file path has a formatted time followed by the index and then a fixed suffix. Once the index reaches the size, it starts DownActivity. ActionClickListener does the same work as a plain for loop. The only problem is naming: "listmap" describes the type, not the content.

I'm renaming the field and its static accessor together to `images`/`getImages` instead of adding an alias next to the old one. An alias would leave two names for the same thing. Every caller has to move in the same step: both click listeners, the adapter construction, the `clear()` in `getImageUrl`, and the tests in ShortVideoTest and MovieDispatchersTest that add rows or read the size. Other callers in files I haven't touched probably exist as well, so I'll search the project for `getListmap` before I'm done. While I'm in AtlasActivity, I'll also rename the local `list` of API names in `onOptionsItemSelected` to `apiNames`, and give the empty lambda forwarder a clearer name.

Behaviour must stay exactly the same. That includes the empty-list case, where the loop in MainClickListener opens the downloads screen at once, and the path uniqueness that comes from appending the index after the time. The existing tests cover this once they point at the new accessor. They fill the list and check that the adapter count matches, and they click the button to queue downloads. No new test is needed beyond the project compiling and those tests still passing.